Deeplinks only open the right screen when the screen name has exactly the same letter case as the menu code. Today, only the lowercase form of the camera code works, and other codes fail if a link uses different casing. Screen names in deeplinks should match regardless of case, so that any casing of a valid code, including the smart air key code, opens its screen.

The mapper builds its `graph` map lazily from `MenuIdentifierType` codes and looks up the screen name from the parsed link by exact key comparison. Its own comment says case matters and that CAMERA is the only key lowercased. As a result, only the lowercase form of the camera code reaches the camera graph, and every other code must be typed exactly as defined. The fix is to have the link parser lowercase the screen name before lookup, so matching stops depending on how the link was written. That change lives outside this mapper.

Once the incoming name is always lowercase, any key that contains uppercase letters can never match. SMART_AIR_KEY's code is the mixed-case "valnoVel", so I lowercase that key where the map is built and update the comment to match. I could instead compare case-insensitively at lookup time, but normalizing once in the parser keeps the map a plain exact-match lookup. I still need to check that no other `MenuIdentifierType` code used as a key here has uppercase letters. Tests should confirm that "valnovel", "VALNOVEL" and "valnoVel" all resolve to `graph_key_list_feature_valnovel`, that the camera code opens the camera graph in any casing, and that an unparseable link still gives -1.